AudioData, like several sibling classes, marks nullability and checks its arguments through helpers with short, unclear names such as l_2, m_2, L_2.p and F_2.x3. A reader cannot tell what these mean without tracing them, and IDEs and static analysis probably do not read them as nullability annotations. The class should use the standard JetBrains nullability annotations and the usual Kotlin runtime helpers for parameter null checks and blank-string tests, so its contract is plain to people and tools. Its behaviour must stay exactly the same.

Today the fields, getters, constructor parameters and setMediaUri in AudioData carry @l_2 or @m_2. From where they sit, l_2 marks non-null values (key, mediaUri) and m_2 marks nullable ones (bytes). The main constructor and setMediaUri call L_2.p(value, "name") on non-null parameters. isInvalid calls F_2.x3(mediaUri), which works as a blank-string test. The constructor that takes a mask also accepts a Tf.w_2 marker. None of these names tells the reader what it does, and the other classes in this batch (StatusResult, PushAliasCoordinator, SendSuccessParams) use the same pattern.

I'm mapping each name to its standard counterpart: @NotNull and @Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, StringsKt.isBlank, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could wrap or alias the old helpers instead, but that would keep two vocabularies alive. Using the real names directly lets tools pick up the nullability. The parameter-name strings passed to the null checks, including "<set-?>", stay as they are so any error text is unchanged.

The marker is the risky part. Changing its type changes that constructor's signature, so every caller that passes a Tf.w_2, or null cast to it, has to be updated in the same pass. I still need to search for those callers. isInvalid must keep its meaning: a blank mediaUri together with null bytes is invalid, and having bytes makes it valid. Tests should pin down four things. A null key or mediaUri is rejected. isInvalid returns true for "" or whitespace with null bytes and false when bytes are present. setMediaUri rejects null. Mask 4 drops the bytes passed in, while masks without bit 4 keep them.